Several coroutine bodies, including the case 1 body of LaunchContinuation, treat the value they wait on as a project-specific AssetLoader and call load on it. The values that reach them are probably the results of coroutine async calls, so the cast does not fit what they really hold. Case 1 should accept that asynchronous result directly, wait for it to finish, and return its value the same way it does today.

Right now LaunchContinuation has a constructor that takes an AssetLoader. Its create method rebuilds case 1 by casting target back to AssetLoader, and the case 1 body sets label to 1 and calls load on that target. If the result is not the suspended marker in obj3, the body yields it directly; after a resume, the value comes back as obj and is returned unchanged. The problem is the type. Related code such as DownloadLanguagesJob gets these objects from BuildersKt.async$default, which gives a kotlinx Deferred, and CaptureQueueRunner, SwitchCallback and PhotoLibraryContinuation pass the same objects around under the AssetLoader name. I should use Deferred everywhere and not bend the library's result to fit a local type, because the callers already produce Deferred. So the constructor parameter, the cast in create, and the call in the body change to Deferred and await. Then the waiting goes through the real coroutine machinery, including suspension and exceptional completion.

The label handling and the comparison with the suspended marker stay the same, so resume behaviour does not change. The other classes that share this value need the same retyping, and so does the job stored in ProgressTracker. Any remaining uses of AssetLoader and RecognitionJob still need a look. A test should check two things: case 1 returns the value of an already-completed Deferred without suspending, and it resumes with the value of one that completes later. It should also check that create keeps the same Deferred target.